The batch dialog for material documents is hard to read and maintain. Its lifecycle hooks, window setup, string lookups, dismissal and search pipeline go through short, unclear names, both for methods and for the suggestion-adapter and scheduler types, so nobody can tell at a glance when it sizes its window, when it loads suggestions, or how search text is throttled. I want the dialog to use the normal fragment, dialog and reactive-stream vocabulary, matching the rest of the batch flow, with no change to behaviour. The dialog stays transparent, centred, 85% of screen width, and search still waits one second.

Right now the dialog overrides methods named D7 and H7, fetches its window through G8(), resolves strings through N6, closes itself with E8(), and holds its suggestion adapter as b.j.a.d_2. The search chain calls g, i and k, with a scheduler from d.a.f.b.a.a(). Only the comments and the way the calls are used tell me what any of this does. D7 calls super and then makes the window transparent, sets its width and height, and centres it, which is window work done when the dialog starts. H7 receives a View and a Bundle and then sets up suggestions and loads the batch being edited, which fits view creation. The search comment says "after the typed text has been stable for one second", so g(1L, SECONDS) is a debounce, i hops onto the main thread for UI work, and k subscribes.

These unclear names are the whole problem. Every reader has to work out the mapping again, and any override that does not line up with a real framework method fails to compile. So I am writing the dialog against the standard API: onStart with getDialog() for the window, onViewCreated for the suggestion and edit setup, getString for the four alert strings, and dismiss() in closeDialog. For the adapter I am using androidx.cursoradapter.widget.SimpleCursorAdapter, a cursor-backed adapter that suits SearchView suggestions. The search chain becomes debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the import changes to match.

I could add a small helper in the base dialog class that hides the window styling. I am not doing that. A plain rename keeps the change mechanical and easy to review, and the add-item activity, the collection screen and the items fragment are moving to the same names at the same time, so a local helper would only be one more name to learn. The inline code stays literal, and the width factor of 0.85, WRAP_CONTENT, Gravity.CENTER and the one-second window are all unchanged.

Some other code has to agree with this file. setSuggestionsAdapter is an @Override, so the view interface that BatchPresenter talks to, and probably the presenter that builds the adapter, need the new SimpleCursorAdapter type, or this will not compile. MDOAddItemActivity already implements the same setter with the new type and opens this dialog through show(getSupportFragmentManager(), "MDOAddBatchDialog") on both batch paths, so its dismiss() here pairs with that show. I still need to check that BaseDialogFragment does not itself override onStart or onViewCreated with requirements I would be skipping, and that nothing else calls the old short names on this class.

On edge cases: getDialog() in onStart depends on the fragment showing as a dialog. Since it is always opened through show(), that holds on the paths I know about. The subscription from setupSearchListeners is still not stored, the same as before. That is a separate lifecycle issue and I am not changing it here, but it is worth a follow-up, because repeated setup creates more subscriptions.

Tests should pin down behaviour. Shown through the fragment manager with tag "MDOAddBatchDialog", the dialog should have a transparent background, a width of 85% of the display, and centre gravity. After view creation, setupSuggestions and editBatch should be called with the batch item. closeDialog should remove the fragment. The add-manually alert should show the four localized strings. For search, a test scheduler should show that a burst of keystrokes gives one handleSearchText call only after one second of quiet, delivered on the main scheduler.